When a PContact is serialized with version 1, any phone, address or email that is longer than its fixed slot makes serialization throw a BufferOverflowException. Serialization should succeed instead, with the overlong text cut to fit its slot. Shorter text should stay zero-padded as it is now, so the fixed record layout is kept.

For version 1, the serializer writes each text field into its own fixed-size ByteBuffer: 20 bytes for phone, 150 for address and 64 for email. It copies that buffer's array into the outer buffer. Today the whole result of getBytes() is put into the slot buffer. Any encoding longer than the slot overflows and throws, and the existing comment already says so. Padding of short values works, because allocate leaves the rest zero. I want to keep the fixed slots and only bound the copy. So I put at most the slot size from the start of the byte array, using Math.min of the byte length and the slot size. Growing the slots is not an option, because it would change the record layout.

The cut happens in bytes, in the platform default charset. A multi-byte character can be split at the boundary, which is probably acceptable for a fixed-width record. The comment needs to say that overlong text is now cut. A test should check that a 25-byte phone gives exactly its first 20 bytes with no exception. It should also check that a shorter value is still zero-padded and that the total length does not change.